In the security group editor, deleting inbound rules fails for some kinds of rule. A rule that covers all ports, such as an ICMP rule with ports -1 or an all-traffic rule with protocol -1, cannot be revoked because its "ALL" port cell is not understood. A rule whose source lists several CIDR ranges, or another security group, is not revoked either. For an all-traffic rule, even listing the rules can go wrong. Users should be able to select any mix of these rules, delete them in one go, and have the group end up with no ingress permissions.

Today the delete handler in EditSGroupActivity rebuilds each checked row into a revoke request. The port cell is split at its first hyphen into from and to ports. If there is no hyphen, the cell is decoded as a single integer. A cell that reads "ALL" therefore makes Integer.decode throw. The handler then sets the protocol, ports and a single cidrIp taken from the whole source cell. When the source cell joins several ranges and group ids with commas, that string is not a valid CIDR, so the revoke cannot match the rule. On the listing side, the port text comes from the unboxed from-port compared to -1. An all-traffic permission with protocol "-1" probably has no from-port at all, so that comparison on a null Integer would fail before "ALL" is ever shown.

I am changing three things. For the ports, "ALL" should map to -1 for both bounds, and a null from-port should display as "ALL". For the sources, I will stop setting cidrIp and build an IpPermission instead. I split the source cell on commas. Each entry containing a slash goes into the IP ranges, and every other entry becomes a UserIdGroupPair with that group id. Finally, I pass the permission through setIpPermissions. Reusing the single-cidr setter once per source would mean several calls per rule and would still not cover group sources. One permission per row mirrors how AWS reports the rule.

There are edge cases. For the all-traffic rule I send -1 ports with protocol "-1". I expect AWS to accept that, but it is worth confirming through the test. The test should also confirm that the slash heuristic separates CIDRs from group ids correctly. Range cells with a hyphen keep their current parsing. Arrays needs importing in the activity.

The test creates a "web" and an "lb" group and authorises three rules on "web": ICMP with -1 ports on one range, protocol "-1" on another range, and tcp 80 with two ranges plus the lb group. It should pin down how rows are rendered. The all-traffic row reads "ALL|Protocol: -1\nSource: 10.2.0.0/16", and the port 80 row lists both ranges and the lb group id joined by commas. After checking all three rows, the test deletes them and confirms. It then asserts that the table is empty and that describing "web" by group id returns zero IP permissions.